On the data settings screen, tapping the special-attention checkbox flips it right away, before the request is sent. If the request then fails, the checkbox keeps the new state anyway, so the screen shows a setting the server never saved. After a failed request, the checkbox should return to its previous state.

Right now the click handler for rl_checkbox calls dataBinding.cbButton.toggle() and then createPerSpecialAttention(). The comment there says plainly that nothing changes the checkbox back. That is an optimistic update with no rollback. In the onFailure callback, the code only reports the error through ErrorUtil.netError when e.getMessage() is non-null, and it never touches the checkbox. So any network or server failure leaves the UI out of step with the real state.

The smallest fix is to call toggle() again at the top of onFailure. That reverses the earlier flip. It has to sit before the message check so that failures without a message also roll back. I could move the toggle into the success path instead, but then the checkbox would lag during the request and the current instant feedback would be lost. I also update the comment to match. One thing to watch: a fast double tap could send two requests, and a single failure would then leave the checkbox flipped relative to the other request. The rollback still undoes exactly the toggle that went with its own call. A test should fail the request, with and without a message, and check that cbButton ends up in its original state. It should also check that success leaves the toggled state in place.